When the debug switch turns test mode on after the server configuration is already loaded, the main URL, H5 URL and MCV URL still point at production hosts. The ocean URL comes out with the test scheme but the production host. All URLs should follow the current test-mode setting, so debug builds never mix test and production endpoints.

Right now mainUrl and oceanHost are static final fields. They are computed once, at class initialization, from whatever testMode holds at that moment. getOceanUrl picks its scheme from testMode on every call, but it appends the frozen oceanHost. If testMode is set afterwards, for example through AnalyAgent.setDeubg, getOceanUrl returns an "http://" scheme joined to the production host. getMainUrl, getH5Url and getMcvUrl keep returning the production base. The order of class loading decides the result, which is fragile.

I could keep the fields and recompute them when testMode changes, but testMode is a public static field that anyone can assign directly, so no setter would catch every write. I'll turn both fields into small private methods that read testMode each time, and have every getter call them. The cost of one extra ternary per call is negligible. A test should load ServerConfig first, then switch debug on, then check that getMainUrl and getOceanUrl both return the test hosts. It should switch debug off again in a finally block so other tests aren't affected.